The junk-detail screen's view holder uses generic, misleading names for its views. The master box is called "favorite", and the log, temporary-file and apk boxes are called "enable", "pin" and "select". This makes the click handling and the tests hard to read and easy to wire wrongly. Each view should carry a name that says which junk category or role it serves, with no change in behavior.

In this click handler, the branch for the master checkbox reads `favoriteCheck`. It copies that state onto `enableCheck`, `pinCheck` and `selectCheck`, then calls `updateSelectedSize()` so the total reflects the updated boxes. It re-reads `totalBinding` before each write and throws the uninitialized-property exception if it is null. The logic is right, but the names give no hint that these boxes are the log, tmp and apk categories in JUNK_SUFFIXES order. The comment has to explain the mapping. I am renaming the fields in `ItemViewHolder` to `allCheck`, `logCheck`, `tmpCheck` and `apkCheck`, and updating this handler and its comment to match. The copy order, the null checks and the final size recompute stay exactly as they are.

Renaming only at call sites, or adding comments, would leave the holder's fields misleading everywhere else. The holder itself is the better place to fix it. Every user of those fields has to move along: the activity's setup and `refreshJunk`, and the tests. The constructor maps parameters by position, and several share a type (four CheckBoxes, five TextViews). So I still need to check whoever builds the holder passes the views in the matching order, because a swap would compile silently. The tests should pin down that clicking the master box sets all three category boxes to its state and updates the selected size.